A method annotated @isTest stops being treated as a test method when another annotation, such as @TestVisible, comes after it. This causes false results. Test-only rules like the missing-assert check skip such methods, and hard-coded literals inside them get reported as production code. Any method carrying @isTest, wherever it sits in the annotation list, should count as test code.

Both setIsTest overloads loop over the method's annotations. One is for ApexStatement and one is for ApexMethod. On every annotation they set the flag: true on a case-insensitive ISTEST match, false otherwise. Because each iteration overwrites the flag, the last annotation decides the result. So "@isTest @TestVisible" ends as false, and the comments even describe that behaviour. The fix I want is "ISTEST anywhere wins". Breaking out of the loop as soon as ISTEST matches keeps the existing structure. Annotations before ISTEST still set false, but the match then sets true and stops. Without any ISTEST the flag ends false as before, and a null annotation list still leaves the flag untouched.

Both overloads need the same change, and both comments need updating so they describe the new rule. Tests should add a method with @isTest followed by @TestVisible that has no assert. The "Use Assert" violation should now be reported on its declaration line. A string literal in its body should not produce a "Hard Coding Fields" violation, because that statement is test code.